Several problems in the smart feed screen. When a card's chart type changes, the adapter gets the position and the chart type in the wrong order, so the wrong card or chart type can be applied. After a reminder change, the one-shot observer that reloads the feed is never removed. It can keep firing and reload the feed again each time the item changes in the database. Server calls that return no body (admin check, remove recommended, remove feed) are typed as if they carried an object. The chart switch and the reminder badge refresh should behave correctly and run once.

In onChangeChart the fragment forwards (position, newChartType) straight to adapter.onChangeChart. The adapter's method probably expects the chart type first and the position second, so the two ints are swapped. Both are ints, so the compiler cannot catch it. I will pass newChartType first, and MyChartsFragment gets the same fix. A test should call onChangeChart with a distinct position and chart type and check that the adapter updates the right card with the right type.

The reminder refresh has a real lifecycle bug. Inside the observer, the code calls getSmartFeedItemFromDb(feedPathArray[0], feedPathArray[1], feedToUpdate) again and then removeObservers(this) on that result. That call returns a fresh LiveData with no observers on it, so nothing is detached. The original observation stays live, and every later database write to that item runs getSmartFeedFromDB(false) again. The fix is to keep a reference to the LiveData that is actually observed, smartFeedModelLiveData, and remove observers from that. I could re-query or cache inside the ViewModel instead, but holding the observed instance is the simplest correct approach, and MyChartsFragment needs the identical change. A test should confirm that one reminder change triggers exactly one feed reload and that later database updates do not.

The endpoints behind getIsUserIsAdmin, removeRecommended and removeFeed return no body, so their LiveData should be Resource<Void>. With Void, data is always null. Any success check that relies on data being non-null would then treat a successful call as a failure. The observers in this file only check the resource for null and its status against LOADING. I will still look at the rest of each handler for uses of data. UpdateTokenJobService drops its data-null check for the same reason. Elsewhere, the reminder update and delete paths move to Resource<Entries>, so those callers' declared types must match.